The camera class leaks resources and misbehaves when it is stopped while the camera is still opening. If it is closed before the device's open callback arrives, the background handler thread is shut down anyway. The late callback then either never gets delivered or starts a capture session on a manager that has already been torn down, and the camera device stays held. The preview surface built from the texture is also never released. Stopping and restarting quickly, for example on a lifecycle change, should leave no camera held, no stray thread and no leaked surface.

Right now the close path shuts down the session, camera device and image reader, nulls them, and then calls quitSafely on mThread. The open path calls openCamera with a StateCallback bound to mHandler. Nothing follows that the open is still pending. If close runs before onOpened, mThread has already been quit, so the callback may never run and the CameraDevice the framework hands back is never closed. If it does run, it calls startSession against fields that close has just cleared. On top of that, startSession makes a new Surface from the SurfaceTexture and never keeps it, so it can't be released.

My plan is to record that an open is in flight with a volatile mOpening flag and to capture mThread into a local before openCamera. While mOpening is set, close does not quit the thread; it only nulls mThread. Each callback checks whether the captured thread is still mThread. If it isn't, the manager was closed in between. The callback then closes the camera and quits its own captured thread, so that thread ends only after the last callback it needs. If it is still current, the callback clears mOpening and carries on: onOpened goes to startSession, and onDisconnected and onError just close the camera. I also need to clear mOpening in the CameraAccessException/SecurityException catch, or a later close would never quit the thread. mThread becomes volatile because close and the callbacks run on different threads. I prefer an identity check on the thread over a generation counter because the thread is already the thing whose lifetime is in question. I considered blocking close until the open completes, but that risks stalling the UI thread.

For the surface, I'll keep the preview Surface in a new mPreview field when it is created. Close releases it and nulls it along with the other resources.

One edge case is that close resets mOpening to false after skipping the quit. A following open then starts clean, while the old callback still holds its own thread reference. Another is close running when no open was ever started; then mOpening is false and the thread quits as before. Tests should check that close during a pending open leads to the camera being closed and the old thread ending once the callback fires. They should also check that startSession is never reached after close, that an open failure still lets close quit the thread, and that the preview surface is released on every close.